In the stop search field, the "Поиск остановки" hint stays visible over the text after the user starts typing. It should show only while the field is empty, disappear as soon as text is entered, and come back when the field is cleared. Otherwise the hint overlaps the typed query and makes it hard to read.

Today `PlaceholderLambda` holds a composable `body` that takes only the inner text field and reads `query` from its closure. `invoke` hands the caller's change bits from `p3` straight to the `ComposableLambda`. When the field recomposes with the same inner text field, the lambda's parameter is stable and the change bits say nothing new, so the body is probably skipped. Its `query.isEmpty()` check then never runs again, and the hint stays. A captured value is not something Compose compares, so capturing alone cannot fix this.

I'll make the text an explicit first parameter of the body and pass `query` in from `invoke`. That requires translating the change bits. I keep the force bit (bit 0) as it is. I move the inner text field's three bits from 0b1110 up by 3 into the second parameter's slot. I leave the text's slot at zero, meaning "uncertain", so the body compares the string itself. I'll check that `ComposableLambda` has the two-argument `invoke` form. A test should type into the field and check that the hint disappears, then clear the field and check that it returns.